Each tile in the home page's middle ad grid (HomeMiddleAdAdapter) shows its divider layout, but the ad image never appears, so the tiles look blank. Each tile should display its ad's picture so users can see and tap the promotion.

In HomeMiddleAdAdapter, convert currently only works out the divider. It sets column from whether the data size is odd, reads the adapter position, and decides whether this item gets the left divider. Nothing binds item.resources to the ImageView R.id.ivImage, so the image slot stays empty. The fix is to set the image at the start of convert, before the divider logic, so every item gets it no matter which column it falls in.

For the binding I'll use the project's BaseViewHolder extension setImage from app.helper. Other adapters that are reworked alongside this, such as the home goods grid, load images the same way, so one loading path is kept. That one passes a corner radius. Here I call it without one, which probably means no rounding; the ad tiles' look still needs a check. A test should confirm that each bound item shows its resources image and that the divider placement is unchanged.